On the card payment confirmation screen, tapping confirm a second time goes wrong. This happens, for example, after the "请输入持卡人姓名" toast for a missing holder name. The password value kept on the activity has already been turned into the PIN block by the first tap, so the retry works from that processed value instead of what the user entered. Each tap should start from the same password state and send a correctly built PIN block.

Right now `onClick` writes the result of `PinDes.pinResultMak` straight back into the `payPwd` field. If the tap then stops early, for instance because `holderName` is empty and only a toast is shown, the field keeps the processed block. On the next tap, the check for null, empty or a leading "," no longer matches, so the code does not re-read `etPwd`. It then carries on with the already-processed value, which probably gets processed a second time before being sent. The same happens after a completed submit if the user taps again.

I'll record the field's value at the start of `onClick` in a local `rawPwd`. After the PIN block is computed, I'll move it into a local `pinBlk` and put `payPwd` back to `rawPwd`. Then I'll pass `pinBlk` to `task.execute` in the position `payPwd` used to fill. I prefer this over clearing the field, because a preset value (one starting with "," or otherwise non-empty) must survive for the next tap. Restoring means a null or empty field goes back to null or empty, so the next tap reads `etPwd` again.

The middle of the method still needs a look. Any early return between the password read and the PIN computation could leave the field holding the typed text rather than the original value. A test should tap with an empty holder name, fill it in, tap again, and check that the value sent matches a single-tap submission.